The new-user form accepts a password without checking it against the confirmation field. A typo in either field saves an account whose password nobody knows. The form should refuse to save until both password fields match, tell the user the passwords do not match, and write nothing to USERS. The change-password dialog should honor the modal flag its caller passes, which it currently ignores.

In NewUser's save handler the only check on credentials is that Login and Password are filled in. Execution then goes to the authority check via Users.check_login and the insert. PWD2 is never compared with PWD, so a mismatched confirmation is silently ignored. UpdatePasswordDialog already refuses mismatches with "Passwords do not match.", so I'll reuse that exact wording in NewUser. The comparison goes right after the empty-field check and before the authority check, so nothing is queried or written on a mismatch. A plain equals on the two getText values is enough. The UpdatePasswordDialog constructor that takes a boolean modal delegates to another constructor and throws the flag away, so a setModal(modal) call belongs there too.

Existing tests that save a user without filling PWD2 will now fail. The carl scenario in UsersTest needs PWD2 set alongside PWD before saving. For bob, the test should pin three things. First, a near-miss confirmation of "bobpas" shows the mismatch message. Second, no row for login 'bob' exists after that attempt. Third, correcting PWD2 then saves successfully. For the dialog, constructing UpdatePasswordDialog with modal true should report isModal(). I'll build the ETS frame into a local so it can serve as the parent before clicking passwordItem.